Debug logging in the location service calls an unclear static helper (`h.a.a_2.a`) rather than the project's standard logger. The `isPotentialDiner` trace should go through the usual debug logging, matching the rest of the codebase, so the log output stays consistent and readable.

Right now `isPotentialDiner` logs the key from `PotentialJob.buildId(lat, lng)` through `h.a.a_2.a` with a format string. After that it checks whether `territoryStore` contains that same key. That helper name is unclear and fits nothing else here. The same cleanup is happening across the codebase: the realtime session, the ETA tracker, the cache and the trackers are all moving to Timber. For consistency this class should follow. The one-for-one replacement is `Timber.d`, because this is a debug-level trace, and Timber takes the same `%s`-style format and arguments, so the message text stays the same.

The only other edit needed here is importing `timber.log.Timber`. The lookup itself does not change: `territoryStore.contains` still uses the key built by `PotentialJob.buildId`. Nothing new needs testing beyond checking that the class compiles and that the containment result is unchanged. Whether a Timber tree is planted at app start is probably handled elsewhere and is worth a look.